The web navigation category page does not build, so the web navigation screens cannot be used at all. Its tab setup and its site-list item binding need to compile against the libraries the project uses. When the page opens on a given category, that category's tab should be selected and its sites listed, switching tabs should switch the sites, and site logos should keep their rounded corners, including animated WebP images.

Three spots in WebNaviCategoryFragment stop compilation. The default tab is selected with a three-argument setTabSelected(defaultIndex, true, false), which probably does not match any overload of the tab layout in use. The item binding chains a bare setBackgroundRes() with no arguments, which cannot resolve, since the holder's version needs a view id and a resource. Glide's into(helper.getView(R.id.iv_logo)) leaves getView's generic type for the compiler to infer, and with several into overloads it probably cannot pick one. My fixes are to call the single-index setTabSelected(defaultIndex), drop the empty background call because nothing needs a background there, and write getView<ImageView> on both the WebP and plain branches. I am not adding casts or restructuring anything.

With the plain setTabSelected, selecting the tab also fires the listener, which fills the list. I still keep the direct classAppAdapter.setNewData(datas[defaultIndex].second) call afterwards, so the list does not depend on the callback. The result is the same data either way, and I update the comment to say so. The defaultIndex fallback to 0 when the category is not found stays as it is. A Robolectric test should open the more screen on the categories tab with "百科" and check that the list shows Wikipedia. It should then click the first tab and check that the list changes to that tab's sites, Google and DuckDuckGo.